The post-note tag search screen's binding exposes its views only under generic names like button, imageButton, textView and vt500Button. The implementation code refers to them by role: add, back, empty text and search. Those names are missing today, so it doesn't line up. I want the binding to offer the role names too, pointing at the same views, so the impl resolves cleanly.

PostNoteTagSearchBinding has public final fields named after widget types: button, imageButton, textView, vt500Button. It also has the two EditText fields and resultList. The impl code expects addButton, backButton, emptyText and searchButton, which don't exist. Renaming the existing fields would break anything already using the generic names. So I'll add four public final aliases, typed Button, ImageButton, TextView and VT500Button. The constructor assigns each from its existing field after those fields are set: addButton from button, backButton from imageButton, emptyText from textView, searchButton from vt500Button. Because they are final and set once, they can't drift from the originals.

Several other bindings get the same treatment, though AccountFind's aliases are not final: NotificationCenter, NoteDetail, ToggleForm, SelectJobLabel, PostNote and AccountFind. The constructor's note that editText1 and editText2 share a type and can be swapped still applies and is untouched. A test should build the binding and check that each alias is the same instance as its source field, e.g. backButton == imageButton.